ActivityViewModelSource is hard to read. Its fragment property is named just `f`, and each branch of invoke repeats a block that declares a local variable and returns from it. I want the class cleaned up so it reads at a glance and matches the naming used in the sibling helpers. Its behaviour must stay exactly as it is.

Today invoke switches on `type`. For 0 it returns the activity's viewModelStore, for 1 its defaultViewModelCreationExtras, and for anything else its defaultViewModelProviderFactory. Each branch is a braced block that assigns `f.requireActivity()` to a local and then uses an explicit `return` inside a `when` that is itself being returned. That is redundant, and the one-letter `f` says nothing about what it holds. The sibling ActivityStoreProvider is being moved to a `fragment` property in the same pass, so I'm renaming here too.

I'll rename `f` to `fragment` and collapse each branch to a single expression that calls requireActivity(). I'll also tidy the `type : Int` spacing. I'm keeping the `when` rather than splitting it into three classes, because callers probably construct this class with a type code. Since `fragment` is a public val, any external reads of `.f` need a look. A test should check that each type, including a value other than 0 and 1, still returns the same activity object.